getCardSource in CashierApi matches BindCardRouter.sourceType against bare numbers (1001, 1003, 1005). Nothing says which page each number means, and the mapping can silently drift if the router's values change. Express it in terms of the router's named pages, with behaviour unchanged.

Right now getCardSource switches on BindCardRouter.sourceType. It returns "withdraw" for 1001 and 1003, "quick_pay" for 1005, and "bind_card" for anything else. The doc comment repeats the same numbers, so a reader has to find the router to learn that these are the withdraw pages and the checkout. I want the case labels to use the router's own names: WITHDRAW_PAGE, WITHDRAW_CREATE_PAGE and CHECKOUT_PAGE. I'll reword the comment in terms of pages, not numbers.

This has to be a pure rename. Before switching, I need to confirm that those three names already exist on BindCardRouter, that they hold exactly 1001, 1003 and 1005, and that they are compile-time constants (static final primitives). Switch case labels require that. The default branch stays as is, so unknown source types still map to "bind_card". A small test should check each of the three constants plus one unrelated value, asserting "withdraw", "withdraw", "quick_pay" and "bind_card".